In the card/voucher tab, pulling to refresh after the user's last vouchers have been used or given away shows "没有新数据！" but still lists the old vouchers. The list should empty to match the server. A test should cover the refresh.

In FragmentCard's empty-result branch, an onRefreshType of "onRefresh" only triggers the "没有新数据！" toast. cardVolumes.clear() runs only when onRefreshType is null or empty, so a pull-to-refresh that comes back with no rows leaves the previous vouchers in the adapter. A refresh is meant to replace the list, not append to it, so "onRefresh" belongs with the initial-load case in the clear condition. I'll keep the toast as it is. A load-more with no new rows probably uses another onRefreshType value, and that case should still keep the existing items, so I won't clear unconditionally.

In V2JobsTest I'll extend the existing card-tab test. After it checks that "停车1小时券" is the first row, the test sets the server's "userCards" to an empty JsonArray. It then calls onRefresh on the FragmentCard found in main_content, passing the refresh_view PullToRefreshLayout. Finally it asserts that the "没有新数据！" toast appears and that the list_view adapter count is 0.